When someone enters a live room, whether as host or as viewer, the room's big wheel page does not show up. The room's activity data already includes a wheel page address, but nothing opens it. The wheel should open in its dialog on entry, with the user and room passed along, so people can take part. A room with no wheel URL should show nothing.

On room setup, the host activity posts a series of EventBus messages to load activities: 1065 for the newcomer wheel, 1067 for red packets, 1070 for the Qixi boost, and 4013 for activities. The event handler's 1079 branch reacts to server SystxtMessage wheel pushes. Nothing on entry reads the `room_turn_url` from `initActModel.getH5_url()`, so the wheel dialog only appears when a push arrives. I'll add a new event, 1080, posted alongside the others. Its handler builds a `DialogBean` whose web URL is `room_turn_url` with `user_id` and `room_id` appended as query parameters, then calls the existing `showBigWheelDialog`. If the URL is empty, the handler returns early.

Using an event fits the existing pattern. It also means the handler runs where `initActModel` is already loaded. The same case goes into both viewer activities, Three and Seven, so all room types behave the same. A test should check that the dialog's WebView loads exactly `room_turn?user_id=…&room_id=…`. It should also check that the 1079 open/close messages still show the rules and then dismiss the dialog.